When a user taps an item in the book list, the click handler scans the `texts` list twice for the same value: once to test whether it is there and again to find its position. This should be tidied so the position is looked up once and reused.

In `BookClass`'s `onItemClick`, the tapped item's string is matched against several cases. For the generic texts, the handler calls `Arrays.asList(texts).contains(value)`. If that passes, it calls `Arrays.asList(texts).indexOf(value)` to pick the matching entry in `textKeys` for the `TextReader` intent. That wraps the array twice and searches it twice for one answer. The two calls can't disagree, but the duplication is noisy and wasteful.

I'll compute the index once, right after reading `value`, and replace the `contains` check with `textIndex >= 0`. `indexOf` returns -1 when the value is missing, so this matches `contains`. The earlier branches for English, Hindi and The Merchant of Venice still run first and ignore the index. Anything else still falls through to `Twelfth`. If a title appears twice in `texts`, both the old and new code use the first match.

A test should tap one of the generic texts and check that `TextReader` receives the `textKeys` entry at the same position. It should also tap an unlisted title and check that it still opens `Twelfth`.